Saving a bitmap as a PNG reports success even when nothing usable was written. The method ignores the result of compressing the bitmap and swallows write errors, then returns the file path. A failed save should signal failure to the caller and not leave a broken file behind.

The method builds a File named name plus ".png" in the given directory and opens a FileOutputStream on it. It calls bitmap.compress with PNG at quality 100 and flushes. An IOException is printed and dropped, and the stream is closed in finally. The boolean that compress returns is never checked, so when encoding fails the caller still gets getAbsolutePath() back. That path can point at an empty or partial file.

I'll keep the compress result in a local flag and set it to false in the catch as well. After the finally has closed the stream, I check the flag. If it is false, I delete the file and throw FileNotFoundException with the absolute path. The method probably already declares that exception, because the FileOutputStream constructor can throw it. That means callers need no signature change, though their handling still needs a look. I'll keep the existing catch rather than let a raw IOException escape, since that could change the declared exceptions. A test should check two cases: when compress returns false, the method throws and the file does not exist, and on success the returned path exists.